When OrderAppointAdapter is built with the two-argument constructor, binding any row crashes on the quantity line, because no shared OrderInfo exists. Each row should show its own item's quantity in that case. The adapter should also keep using the shared quantity when one is supplied.

Right now `convert` sets the number text from `num.getNum()` on every row. `num` is the OrderInfo field. The field comment says only the three-argument constructor sets it, and with the two-argument constructor it stays null. So any caller using the shorter constructor gets a NullPointerException as soon as a row binds. The existing comment even records that convert throws there. `AppointVo` probably carries its own quantity through `getNum()`, so the natural fallback is the item's own value.

I'll make the quantity conditional: use `num.getNum()` when num is non-null, otherwise `item.getNum()`. That keeps the shared-quantity behaviour exactly as it is for the three-argument path. I could instead force callers to pass an OrderInfo, but that would still break the existing two-argument callers rather than fix them. I'll update the class and field comments to describe the fallback. I still need to check that `AppointVo.getNum()` exists and returns something that concatenates sensibly, including when it is null.

A test should bind rows with each constructor. With an OrderInfo, every row should show "X " plus its number. Without one, each row should show "X " plus that item's own number, and nothing should throw.